Several Compose lambdas start their modifier chains from the cryptic `androidx.compose.ui.m_2.c` rather than the standard empty `Modifier`. That hides intent and makes the code hard to read. Use the normal `Modifier` entry point everywhere this base appears, with no change in layout behavior.

In AIToolsCenterLambda7, `pageModifier` is assigned `androidx.compose.ui.m_2.c`. A comment says this bare modifier is the base for every child modifier, and only the outer box gets the width, gradient and padding chain. `Y_2.d(pageModifier, 1.0f)` then builds the full-width variant from it. The name `m_2.c` says nothing about what it is. Since it serves as the starting point of modifier chains, it is probably the empty `Modifier` companion. Spelling it as `Modifier` makes the intent clear to anyone reading the layout code.

The edit in this file is small. I import `androidx.compose.ui.Modifier` and assign `pageModifier = Modifier`, leaving every chain built on it as it is. The same substitution runs through other lambdas, such as AIToolsCenterLambda8, AIVideoEditLambda1 and AIVideoEditLambda10. Files that imported `m_2` directly should have that import swapped, not just have one added. I still need to confirm that no remaining use of `m_2` in this file depends on that import. A compile check and an unchanged-rendering comparison of the AI tools screen are what a test should pin down.